ButterflyDomainProvider still depends on the in-house reactive types (UserObservable and the ValueCollector helper) while the upload pipeline and related code are moving to RxJava 2. It should read the current user through standard RxJava 2 types, so the codebase uses a single reactive library.

Right now getButterflyDomain takes the stream from authUserRepository.observeCurrentUser() as a UserObservable. It subscribes a ValueCollector created with a count of 1 and calls await() to get one AuthUser synchronously. If that user has a non-null subdomainLabel, it returns it; otherwise it falls back to the managed-configuration value. The other files are swapping their home-grown types for io.reactivex ones in the same way: Observable, Completable, and BehaviorRelay with hide(). Once the repository returns an io.reactivex.Observable, this class no longer compiles against the old types.

RxJava 2 has BlockingFirstObserver, which does the same thing as collecting one value and blocking on it. I subscribe it and call blockingGet(), and the subdomain-then-configuration logic stays exactly the same. I could call blockingFirst() on the Observable directly, but that throws NoSuchElementException when the stream completes empty. blockingGet() returns null in that case, so the existing null check and the fallback still cover it. I still need to check whether the old await() returned null when the stream was empty, so I know the behaviour really matches. The new call also blocks the calling thread, the same as before.

Tests should cover three cases: a user whose subdomainLabel is set returns that label, a user with a null label falls back to the configuration value, and an empty stream also falls back to the configuration value.